The device-list handling in NewTempFragment is hard to follow because of vague local names. The map holding each device's reconnect flag is just called `map`. The HTTP success callbacks take a parameter called `string`. The device id returned by the server lands in `string1`. Someone reading the code that re-inserts devices, or the code that registers a newly bound device, has to trace each value back to find what it holds. I'd like these locals and parameters renamed so they describe their contents. Behaviour should stay exactly the same, so the code is easier to maintain and review.

In the routine that rebuilds the local device table from the server's JSON array, two lookups are fetched from BluetoothDevicesDao: one from getAllDevicesIsCanReconnect and one from getAllDevicesBindFamId. The second is already named bindFamIdMap. The first is just `map`, so the condition that decides whether to call insertDevice with "1" reads as `map.get(devMacAddress)` and says nothing. I'll rename it isCanReconnectMap to match its sibling. I'll keep the existing check exactly as it is: containsKey first, then a null check, then unboxing the Boolean. Renaming shouldn't slip in a logic change.

The two onSuccess overrides name their payload `string`, which clashes visually with the String type. In the second callback it also pushes the parsed id into `string1`. I'll call the callback parameter `response` in both places. I'll call the parsed result `devId`, because the inline comment already says it is the returned devId and it then goes straight into insertDevice as the id argument. Inside that callback, devMacAddress, devName and the UUIDs come from the enclosing scope. I need to confirm that no field or captured variable named devId already exists there. If one did, the new local would shadow it or fail to compile, so that needs a look before settling on the name. The re-insert routine has its own devId read from each JSON object, but that is a separate method, so there's no conflict.

I'm not renaming beyond these locals. The onSuccess parameter name isn't part of the override signature, so the callback interface needs no change. Nothing outside this file can see these names, so no other file has to change. The log tag and message text, the handler message code 2, and the "result" key all stay as they are.

Since behaviour is unchanged, no new test is strictly required. If there is coverage, it should confirm three things. A device flagged reconnectable is still re-inserted with "1" and its bindFamId. A response whose result is numeric still leads to an insert only when isEsixtDeviceByMac returns false. A successful device-list response still reaches the handler with what2.